When tallying the selected gifts in MyCompanyAddGiftToPriceActivity, the loop copies each gift's selected count into a redundant local before using it. Remove that needless alias so the totals read directly from the selected count. Totals must stay exactly as they are.

Inside the loop over giftList, each gift's selected count comes from gift[9] into selectCount. When it is above zero, the code copies it into thisPriNum and then uses thisPriNum to add to botTotalBuyNum and to multiply with thisHeat (from gift[4]) and thisWealth (from gift[2]) for heatTotalNum and wealthTotalNum. thisPriNum is never changed after the copy, so it is only a second name for selectCount. That makes a reader wonder whether a price-specific quantity was meant to differ.

I drop the alias and use selectCount directly in all three sums. The selectCount > 0 guard, the parsing and the order of additions stay the same, so the results cannot change. A check could pin down the totals for a few gifts with mixed selected counts, including zero, before and after the edit. No other code relies on this local, since it is scoped to the if block.